When the shared dictionaries are loaded from the binary dictionary file and one of the reads fails partway, the file stream stays open. A bad or truncated dictionary file then leaks a file handle on every failed attempt. The stream should be closed whether loading succeeds or fails, and the read order and the success path should stay as they are.

Right now the loader in SharedDictionaries opens a FileInputStream and wraps it in an ObjectInputStream. It then reads the core, bigram, name trigram and POS dictionaries in that order, which has to match the file layout. It calls fileInputStream.close() only after the last read. If any loadBinaryDict throws, control jumps past the close. The stream is never released, and `loaded` is never set. Segmentor.loadCoreDict has the same shape, so I'm fixing both together.

I'll put the reads inside a try-with-resources on the existing fileInputStream variable. The field assignments can stay as they are, and the stream closes on both paths. Closing the FileInputStream is what releases the file, and the ObjectInputStream holds nothing else. I'd rather not add a finally block with null checks, because that duplicates what the language already gives. The outer try and its catch stay in place, so a failure is still handled there and `loaded` stays false. I'll also keep the read order comment.

A test for this would need a dictionary file that is truncated partway through. It should check that the load reports failure and that the file can be opened again or deleted afterwards.